The home banner impression handler still logs through the old eventLogger with the old field names (source, action, category, event, position). The discover analytics are moving to a new logging scheme, so banner impressions should be sent through the view model's newer logger as impression events, using the new field names, so they stay consistent with the carousel click logs.

Right now BannerImpressionHandler2 calls tracker.viewModel.eventLogger.log with a LogEvent built from source "home", action "viewId.<viewId>", category "banner", and an AnalyticsEvent holding bannerId, direction, index and position. The carousel content and product handlers are already moving to LogParams with renamed fields, and a class nested inside DiscoverViewModel is gaining an internal viewModel accessor that returns the enclosing DiscoverViewModel. This handler is the impression path, and it still writes in the old shape. I want it to go through gripLogger.logImpression. The LogEvent fields become page, section, item and eventLog, and the section's position goes in as sectionIndex. I won't route it through tracker.logClick, because this is an impression and not a click. The doc comment says that, so I'll update it to name the view model's logger and the page value.

I still need to check that gripLogger exists on the view model, that the LogEvent and AnalyticsEvent constructors really take these renamed parameters, and whether any other callers of eventLogger depend on the old field names. A test should confirm that one impression is logged with page "home", section "viewId.<viewId>" and item "banner", and that both index and the section position (as sectionIndex) come through with the direction.